Several click listener classes have ordinal names like "First" or "Second" that say nothing about which view they handle. One example is the listener on the contact fragment's search-all layout. Rename them after the view they serve, so readers can see which click goes where without tracing ids.

In MyContactFragment_ViewBinding, the view found by R.id.my_search_all_contact_layout is cast to mMySearchAllContactLayout, stored in view2131297801, and given a ContactSecondClickListener. That class's doc says it does the same forwarding as ContactClickListener on another view, told apart by id. "Second" only means it was the second one registered. Nothing in the name ties it to the search-all layout, which makes the binding hard to follow. Other bindings have the same problem: CartGiftDialogFirstClickListener, WalletMingxiCategoryFragment_SecondClickListener, MyAddCardDebouncedClickListenerSecond, and others.

I'm renaming the class to ContactSearchAllClickListener and updating its constructor, without touching behaviour. It still extends DebouncingOnClickListener and keeps the binding and fragment fields. Changing the forwarding logic or merging the listeners into one id-switching class would be a bigger, riskier change, so I'm leaving both alone. Every construction site has to follow the rename, including any unbind code that mentions the type, which still needs a look. A compile plus a check that tapping the search-all layout still reaches onViewClicked is enough to pin it down.